Pull-to-refresh on the T&M (SxdpmestreqTM) list screen does not behave as a refresh. Pulling down either does nothing, because the gesture seems never to reach the activity, or it asks the server for rows after the ones already loaded and appends them. The result is stale or duplicated entries. The screen can also crash when the response reports a positive total but returns an empty row list. Pulling to refresh should reload the list from the top and replace what is shown, without crashing.

Right now `onRefresh` sets `offset` to `items.size()` (or 0 when `items` is null), so a refresh requests the page after the rows already on screen. In the response handler, `items` is cleared only when `refreshing` is false, so a refresh response gets appended to the old rows. That is load-more behaviour wearing the refresh name. The refresh layout is also never given `this` as its listener in the view setup. I think that is why the pull gesture doesn't seem to do anything, and I'll check that nothing else registers it.

My fix is to make `onRefresh` reset `offset` to 0 and keep `pageSize` at 12, and to register the activity with `refreshLayout.setOnRefreshListener(this)` right after the view lookup. In the handler I'll clear `items` every time `list` is non-null and then add the new rows. I could keep the conditional clear and flip its sense, but then page-0 data from any path would depend on flag state. Both the initial load and refresh start from offset 0 now, so clearing every time is simpler. The `offset` doc comment also needs updating to describe the reset.

There's a separate crash. `list.get(0).getTotalcost()` runs after only checking `totalCount >= 1`, so a null or empty `list` with a positive count throws. I'll set the total-cost label only when the list has elements. Tests should cover three things: a refresh after loading rows sends start 0 and shows exactly the returned rows with no duplicates; a positive count with an empty list doesn't crash and leaves the label as it was; and `refreshing` goes back to false afterward.